The Koin module that wires up Context, the asset path resolver, the composite asset loader and the asset load target is built through helpers with unclear short names and trailing integer arguments whose meaning nobody can read off the call. It is hard to review and easy to break when the Koin dependency changes. I want this module to be built through Koin's ordinary public module and definition API, matching the render module and the factories, with every argument explicit. Behaviour must stay the same: the same singletons, and the composite loader still resolvable as an AssetSource.

Right now `ModuleDefinition.invoke` reads the root scope through a field called `a` and gets options through `b(false, false)`. It builds each `BeanDefinition` with `null, null, 384` at the end and registers it through a static `ScopeDefinition.a(scope, def, false, 2)`. The constructor builds the whole module with `t.h.f.b.a.h.f.h1(false, false, new ModuleDefinition(), 3)`. Those trailing integers look like default-argument masks. As I read them, 384 marks the last two constructor parameters as defaulted, 2 marks the boolean on the save helper, and 3 marks the two leading flags of the module builder. That reading is a probable inference, not something the code says. Either way, a reader cannot tell what is being defaulted, and that is the problem I'm fixing.

Koin's public API has a named call for each of these. Those are `Module.getRootScope()`, `Module.makeOptions(createdAtStart, override)`, the full `BeanDefinition` constructor taking `Properties` and `Callbacks`, `ScopeDefinition.save(definition, forceOverride)`, and `org.koin.dsl.ModuleKt.module(createdAtStart, override, body)`. The render module and the scoped factories are being moved the same way, to `getRootScope`, `makeOptions`, `save`, `Scope.get` and `get_source`. Using the same calls here keeps the whole set consistent. I use fully qualified names for the new constructor and builder calls, as the render module does, so I don't have to sort out imports against the existing short type names.

The main risk is changing behaviour while spelling out defaults. Each explicit value has to match what the masks were filling in. For the module builder and `makeOptions` that means `false, false`, and for `save` it means `forceOverride = false`. The two trailing constructor arguments become a fresh `new Properties()` and a fresh `new Callbacks<>()` per definition. I won't share one instance across the four definitions, because properties and callbacks belong to each definition. `Kind.Single` and the empty secondary-types list stay as they are, so each definition still yields one shared instance.

The AssetSource binding is the delicate part. The code replaces the composite loader's definition with a copy that also lists AssetSource. It removes the original from `registryComposite.e` before saving the copy into `beanDefinitionCompositeLoader.a_4`. I only change that final save to `a_4.save(bindingDefinition, false)` and keep the remove-then-save order. If the order flipped, AssetReader would have two definitions in the same scope. With `forceOverride` false that would probably be rejected or lead to ambiguous resolution. The field names `e` and `a_4` and the `Intrinsics.f` check are still unclear. I'm leaving them for now and they deserve a separate look.

Beyond this file, whatever still refers to `h1` or the other short helpers probably needs checking before those helpers can go. The factories that resolve AssetSource, AssetPathResolver and AssetReader through `scope.get` depend on this module registering them exactly as before. AssetBundleWriterFactory in particular only finds AssetSource through the composite loader's extra binding.

A test should start Koin with this module and a mock Context and resolve everything it defines. Context, AssetPathResolver, AssetReader, AssetSource and AssetLoadTarget should each resolve. Repeated gets should return the same instance, which pins the Single kind. AssetSource and AssetReader should resolve to the very same composite loader object. AssetReader should have exactly one definition in the root scope. The test should also confirm that building the module and loading it twice into separate Koin instances does not trip the override check.